When a friend's intro card is opened with a contact that has no friend status, the action button ends up showing the delete label. Tapping it still behaves as "add friend", and the server answers that the person is already a friend. The button's action should match what it displays and what the server reports, so the user is offered deletion.

In the tv_friend_state click handler of ActivityFriendIntro, the branch is chosen by contact.getFriendStatus(). That is the contact passed in the intent, and the comment says so. The server-loaded info in temp is ignored. A card opened with new ECContacts("2") probably has no status set. So even after the loaded info makes the label read friend_go_chat_delete, the click falls into the add-friend path. I'll have the handler prefer temp.getFriendStatus() when temp is non-null and fall back to the contact until the info arrives. I'll update the comment to say this. The label and the action then come from the same source of truth. Overwriting the contact's status when the info loads is another option, but it would mutate the passed-in object, and the fallback keeps the early-click case defined.

The existing test expected the "already your friend" toast and checked that the server status stayed 1. That behaviour is the bug, so I'll replace the test. The new one waits until the label equals friend_go_chat_delete, clicks, idles the main looper, and asserts that a "deleteFriend" fragment is shown. The ShadowToast import goes away.